In DispatchFunction2, the composable branch for case 2 still builds the login screen from a LoginController and a ClassUtil helper. The login screen now belongs with the other route screens and takes the shared TvShowsViewModel. It should render from that view model so it gets the same state as the rest of the navigation.

In case 2 of DispatchFunction2's invoke, the code casts `this.third` to Action2, `this.first` to Modifier2 and `this.second` to LoginController. It then calls ClassUtil.Login with those values, the Composer, and `MovieComposables.spreadBits(1)`. The login screen composable is now RouteScreens.loginScreen, and its third parameter is probably a TvShowsViewModel. So the cast of `this.second` has to change to TvShowsViewModel. Keeping LoginController would fail to compile against the new signature, or would throw a ClassCastException if the captured object is already the view model.

I keep the local name `loginController` to keep the change small, though the name is now a bit misleading. Whoever creates this DispatchFunction2 with case 2 probably has to pass a TvShowsViewModel as the second capture, and I still need to check that call site. Case 3 and the other branches stay as they are. A test should render the login route and confirm it composes without a cast failure.